EmptyLayout's public methods have cryptic names like a(int), a() and b(). Because of this, callers that set up and show empty-list views in the expense summary and step screens are hard to read. They also make it easy to call the wrong method. The methods should have descriptive names so the intent is obvious at each call site.

Right now ExpenseSummaryActivity does three things with its EmptyLayout. It calls emptyLayout.a(R.layout.viewstub_expense_empty_view) to register the empty stub. It calls a() with no argument to get the inflated view, which it casts to LinearLayout and null-checks. It calls b() in the else branch to show the empty state. BaseStepChooseActivity and StepOrderChangeActivity use a(int) and b() the same way. The overloaded a is especially confusing, since one form sets a resource and the other returns a view.

I'm renaming these on EmptyLayout to setEmptyViewRes, getEmptyView and showEmpty, with no change in behaviour. The cast and the null check on llEmptyView stay as they are. Every caller has to switch over in the same step. I still need to search the rest of the project for other EmptyLayout users, plus any other short-named methods on it. Renaming, rather than adding wrappers next to the old names, avoids keeping two APIs. A quick check should confirm the empty views still appear when the lists are empty.